The portrait sizing of the video container in RewardActivity uses redundant arithmetic, such as multiplying by 1f with a cast back to int. This obscures the simple rule that the container fills the screen width and is capped at the screen height. The code should say that rule plainly, with no change in behaviour.

In portrait, the code sets finalWidth to the screen width via (int) (screenWidth * 1f) and derives finalHeight from videoAspectRatio. If that height exceeds screenHeight * 1f, it clamps to (int) (screenHeight * 1f) and recomputes the width from the ratio. Multiplying an int by 1f and casting back gives the same value for any realistic pixel dimension. The factor looks like a leftover scale knob, but it does nothing here and makes a reader wonder whether a margin was intended. The comment above already describes full-width behaviour, with a 1920x1080 video becoming 1080x607.

I'll use screenWidth and screenHeight directly, and compare finalHeight against screenHeight as integers. The strict greater-than comparison stays, so a height exactly equal to the screen height is not clamped, as before. The division by videoAspectRatio and the width recomputation keep their casts. SplashActivity has the same kind of no-op, adding 0 to maxWidth and maxHeight, so I'll clean that up too. A test should pin the documented 1080x607 result for a 1920x1080 video on a 1080x1920 portrait screen, and the clamp path for a tall video.